The recording settings page has no way to turn call recording on or off. That switch lives only in the navigation drawer, so a user who opens the page to adjust recording has to leave it and find the drawer. The page should offer a "Recording" switch tied to the same stored setting as the drawer. Its back arrow should still close the page and return to the previous screen.

Right now RecordingSettingsScreen is a Scaffold with a BackTopBar whose arrow sends SettingsClosed to the handler, and below it the RecordingSettingsList. Nothing on the page touches the recording-enabled setting; that goes through the drawer's RecordingViewModel and setRecordingEnabledUseCase. I want the page to reuse that same view model and path rather than write the preference directly from the page, so the drawer and the page always show and store one value. So I get RecordingViewModel through hiltViewModel and wrap it in a RecordingViewModelHolder. Both the new RecordingSwitchRow and the back arrow then go through NavigationActionHandler kind 7, with SetRecordingEnabled and RecordingSettingsBack, the latter standing in for the old SettingsClosed. The switch row and the list share a Column inside the Scaffold padding, and the list gets empty padding so the inset isn't applied twice.

A second toggleable now sits on the page, so RecordingsListTest can no longer pick the only toggleable. It has to match the switch next to "Use an external player" and scroll to it. In SettingsTest I click the toggle beside "Recording", then wait until settings.recordingEnabled reads false. Pressing "Close" should bring back the screen with "Storage" and with "Select file format" gone.